MineFragment's click listeners spell out android.view.View in full, and showContactDialog casts the result of dialog.findViewById to ImageView by hand. This clutter makes the fragment harder to read than the code around it. The wish is for these spots to read as plain, idiomatic Java with the same behaviour: the user icon and VIP layout still open login when they should, and the contact dialog still closes.

In initListener, both the user icon and the VIP layout listeners are anonymous android.view.View.OnClickListener classes, and onClick takes android.view.View v, all fully qualified. I plan to use the short View name. That only compiles if View is imported or otherwise resolvable in this file, so I need to check the imports before relying on it. In showContactDialog, the value from dialog.findViewById(R.id.close) is cast to ImageView. If LDialog's findViewById is generic, like the framework's, the cast adds nothing and can go. I need to confirm that signature. If it returns a plain View, the cast has to stay.

The comment above that line says both the cast and the listener fail when R.id.close is missing from dialog_contact. Once the cast is gone, only the null listener call remains, so I'll change the comment to match. Behaviour shouldn't change: the login redirect for guests and the dismiss on close stay as they are. I'm tidying similar redundancies in other activities at the same time. A quick check is to tap the icon, the VIP layout while logged out, and the dialog's close button.